The diagnostic activity imports the stream list model under an alias, StreamList, instead of its real name, TestStreamList. This makes the code harder to read and search, since the type appears under two names. It should refer to the model by its declared name everywhere.

The activity imports com.misazo.activity.api.model.TestStreamList under the alias StreamList. The only place it uses that alias is where it parses the remote config stream JSON with Gson: it declares testStreams with that type and passes StreamList::class.java to fromJson. The neighbouring import, TestStreamElement, uses its real name, so the alias is inconsistent. It also hides the real type from anyone searching the codebase for TestStreamList. Other imports in the file, such as the layout and xml resource aliases, keep their aliases.

I plan to drop the alias and use TestStreamList in the declaration and in the class literal. Behaviour does not change. Gson still gets the same class, and the catch block still shows the toast and returns. The one thing to check is that nothing else in the file refers to StreamList, because compiling catches any reference I miss. No new test is needed beyond the existing parsing behaviour still working.